The native player screen is about to build a real playback controller for each pending request. It should play the chosen episode, show its title, state and position, and save the position into continue-watching when the user leaves. Today the controller does not start cleanly when it is constructed. State that its setup and the handlers it starts depend on, such as the stream selector, the probe and selection state and flags like the pending progress report, is not ready when that code reads it. Constructing the controller for a request must leave all of that in place, so playback starts and the position is saved.

The controller declares a group of members far down the class, after roughly eight hundred lines of other declarations. These include `wasPlaying`, `routeSet`, `reportPending`, `pendingSessionId`, `probeResultState`, `noSelectionState` and `selector = StreamSelector(this)`. Kotlin runs property initializers and init blocks in source order. Anything above that group that runs during construction therefore sees these members at their JVM defaults. Such code is probably an init block, or a job launched from one that runs at once. It would find `null` for the two state holders and the selector, and `false` for `reportPending`, even though `true` is declared. Until now the player screen's root composed nothing, so the constructor never ran there. Now the screen remembers a controller per request, so the ordering matters.

The fix I prefer is to move the whole group up, right after `sessionTag` and before `scope`, `player` and `playerInfo`, so these initializers run first. The alternatives would be to make them lazy or to delay the code that reads them. Either one would touch many call sites in the event handler, the resolve step and the starter, and those read these names directly. Moving them changes no names and no behaviour other than timing. The alias that stays below, `wasBuffering = loadingVideo`, still needs what it points at to be declared earlier, and it is; the `pendingJob` and `prepareJob` getters read their fields only when called, so their order does not matter. I leave a short comment in the old spot. One thing still needs a look: `StreamSelector(this)` now runs before `scope` and `player` are assigned. Its constructor must only keep the reference and not read those fields.

A test should open the native playback activity with a pending episode and let the main looper advance for a while. It should check that the screen shows the playing state and a position that has moved. Then it should destroy the activity and confirm that the library snapshot holds that episode with about the elapsed position.